The slide transition objects used by the podcast navigation host are typed over a nullable back-stack entry scope. That type doesn't match what the navigation animation parameters expect, so they can't be passed in cleanly. They need to match the non-null scope type so navigation compiles and animates as before.

NavExitToLeft, and its siblings for right and for entering, implement Function1 over AnimatedContentTransitionScope<NavBackStackEntry?>. The host's enter and exit transition parameters probably expect a lambda whose receiver is AnimatedContentTransitionScope<NavBackStackEntry>. A function over the nullable-argument scope is then not accepted where the non-null one is required, and the objects can't be handed over directly.

The smallest fix is to change both the supertype argument and the invoke parameter to the non-null NavBackStackEntry. The body only calls slideOutOfContainer with SlideDirection.Left and tween(400), so nothing else in this object needs touching. The other three transition objects need the same edit. The destination classes are also moving to plain @Composable function types, and the call site that wires all of these into the host still needs a look. A test should check that each transition still slides in the stated direction over 400 ms with tween's default easing.